The sharing test covers only the goods detail screen. Sharing from the store detail screen also has to send a chooser whose text contains the app download link, but nothing checks it. That lets a regression in store sharing slip through unnoticed.

Right now j39_shareGoods opens goods "1" and taps iv_share on FrgGoodsDetail. It then asserts that the next started activity is an ACTION_CHOOSER that wraps an ACTION_SEND intent, and that the EXTRA_TEXT contains "downapp?id=com.daltetia.fmjs". The store detail screen has its own share control, mLinear_share on FrgStoreDetail, and no test ever drives it.

Rather than writing a separate test, I'll extend this one and rename it to j39_shareGoodsAndStore so the name covers both screens. After the goods checks, it opens store "1" with openStore, clicks mLinear_share, and pulls the EXTRA_INTENT out of the next started activity. Then it asserts the same download-link text. Reusing the same test keeps the two screens tied to one expectation: both share payloads carry the identical link. For the store I only check the text, since the goods half already covers the chooser and SEND actions. No production code needs to change. This is test-only coverage.